The access status and help commands colour their message lines through a fully qualified call into the shared `cz.lorvivex.blibs.shared.utils.StringUtils`, although both already use an imported `StringUtils`. The calls should go through that import, for consistency and readability, and the output must stay the same.

In `AccessStatusCommand`, the message comes from the "Access.Status" string list. Each line goes through `ccl`, the lines are joined with "\n", and `parseArgs` fills the server name, then the whitelist state, then the maintenance state. `cc` then runs over the whole result, so the inserted "&aON" and "&cOFF" codes are converted. Only `ccl` is reached by its full package path. Everything else uses the imported `StringUtils`. That mismatch is the only thing I am changing.

I can't just add an import for the shared class, because its simple name clashes with the `StringUtils` already imported, and Java has no import aliasing. So I will call `ccl` on the imported class. Before doing that, I need to confirm that class really has `ccl`. It should take the `List<String>` from `getStringList` and return something `join` accepts, with the same per-line colouring. `AccessHelpCommand` does the same thing for "Access.Usage", so it needs the same change.

A test should check three things. The status output still has coloured lines. The placeholders are filled in order. The ON/OFF values are coloured. It should also cover an empty list and a single-line list.